The notifications engine's background work is spread across standalone classes: fetching a purchase's status, showing a promo, and granting credits or a SKU to the host app. The top-level PurchaseStatusTask is needed for a different job, the purchase-status request made by the send-only intent service, so the engine's version has to move out of the way. The engine's behaviour must stay exactly as it is: the same listener callbacks, notification types 30 and 31, cleared force flags, analytics events and log messages. Otherwise host apps see different purchase, promo or grant results.

Today the engine relies on four AsyncTask subclasses that live as their own top-level classes. The purchase-status task checks in the background whether ZaltatorManager is down and builds a GetPurchaseStatusRequest, treating a ZaltatorAccountException as "no request". On the main thread it wraps the request in a GsonRequest with a NotificationTypeDeserializer and queues it. When the response arrives, notifyListener reports to the ZaltatorListener. A CLOSED status is sent as a paid notification: RESPONSE_CODE 0, the purchase data and signature, and notification_type 30. Any other status is sent as a plain notification with type 30. The promo, credits and SKU tasks follow one pattern. They check readiness in the background, then on the main thread clear the stored force value and call the listener.

I need the name PurchaseStatusTask at the top level for the send-only intent service. That version is typed, takes the service, a purchase id and an intent, and builds a different request. The engine's task can't keep that name. I'll make all four engine tasks static nested classes of NotificationsEngine. Each keeps its NotificationsEngine field, and the engine's existing code can refer to them without renaming anything. I could give the engine's task a new top-level name instead, but that leaves engine-only code scattered across files. Nesting keeps it next to the setForcePromo, setForceGrantCredits and setForceGrantSku helpers it calls. To support this, the file needs imports for Activity, Intent, AsyncTask and GsonBuilder.

The bodies move over unchanged, including some oddities I'm deliberately not touching in this step. The promo, credits and SKU tasks each have a private checkZaltatorReady whose logic is repeated inline in doInBackground. The nested purchase task gains a static accessor, access$2700, that forwards to notifyListener. Its purpose is unclear, but NotificationStatusListener may reach notifyListener through it, so I'll add it. NotificationStatusListener and NotificationStatusErrorListener are constructed with the task, so I still need to check that their constructor types match the nested class and not the reworked top-level one.

Edge cases follow the existing order of operations. The promo task writes notification_type 31 into the caller's Bundle, leaving other extras such as pageToLoad intact. It clears the forced promo only when a listener exists, so without one the promo comes back on a later register(). The credits task clears the stored amount before calling grantCredits. A missing key reads as 0 and is skipped, and negative values still reach the listener. The SKU task clears its stored SKU first too, and skips only a null SKU. Both grant tasks log a Succeeded or Failed analytics event. Credits puts the exception message in failureReason and SKU puts it in errorMessage. If the manager is down, nothing is cleared and nothing is called. The purchase task still assumes getStatus() is not null.

Beyond the top-level PurchaseStatusTask being reworked, I have to find every place that constructs these four tasks, probably in register() and the broadcast handling. I also need to confirm that the old top-level promo, credits and SKU classes are removed, so the names don't clash. The response listeners must compile against the nested types.

Tests should pin down the following. A CLOSED response produces onIncomingPaidNotification with Activity.RESULT_OK, type 30, RESPONSE_CODE 0 and the purchase data and signature. Any other status produces onIncomingNotification with type 30 only. A down manager or an account exception sends no request. A promo delivers type 31, keeps the other extras, and clears the forced promo only when a listener is present. A credits grant of 0 is skipped, while a non-zero grant clears the stored value before the call and logs the right event whether the call succeeds or throws. A SKU grant skips null and clears the stored SKU before calling grantSku.